Several local variables across the codebase are named after their container type, such as arrayList and hashMap, rather than what they hold. In the media grid's delete observer, the preview media list should carry a name that says what it is, so the deletion check reads clearly.

In GroupMediaPublishGridView, the content observer reacts to a change only when the flags include ContentResolver.NOTIFY_DELETE. It then fetches SelectedMediaManager.getInstance().getPreviewMedia() into a local called arrayList and loops over it, comparing each non-null bean's getMediaUri() with the deleted uri. The name arrayList is misleading, because the variable is declared as a List and the getter's concrete type is not fixed here. It also says nothing about the contents. I'll rename it to previewMedia to match the getter it comes from. That is clearer than a generic name like list.

The same cleanup goes through other files: the RNUtils conversion helpers, DownloadManageModel, DefaultWebView's height handler, and the Kotlin mapGet helpers in TurboRpcUtils. It is a pure rename with no change in behaviour. The loop, the null checks and the uri comparison stay as they are, so no new test is needed. Existing behaviour on deletion only needs to compile and pass as before.